On the lyrics screen (ActivityPlayLirik), the lyrics text holds the right content but does not actually appear on screen. For example, opening "Sanctus" shows the title, yet the lyrics view cannot be seen. Users need to see the lyrics when they open a song, not a blank area.

The existing Robolectric test starts ActivityPlayLirik with an intent, checks that the selectedfile TextView reads "Sanctus", and checks that the txtview TextView's text starts with the Sanctus opening lines. Those checks pass even when the lyrics never render, because they only read the view's text and not whether it is laid out within the window. The cause is probably in the activity's layout. The lyrics view may be pushed off screen, sized to zero, or hidden by another view. I need to look at the layout XML to confirm and fix it there, rather than change how the text is loaded, since the content is already correct.

To keep this from regressing, the test should also assert that txtview has a visible on-screen area, using getGlobalVisibleRect with a fresh Rect, which returns true only when part of the view is visible. Checking the visibility flag alone would miss views that are clipped or measured to zero size.